On the notes screen, the button that saves a note should stay disabled while the note text is empty and turn on once something is typed. Today a different button gets enabled and disabled instead, so the real save button does not follow the input.

The text watcher for the notes screen enables or disables `doneButton` and swaps its background depending on whether the input length is zero. But the view whose click actually saves the note is `titleText`, so the wrong control reacts to the input. The test I want taps `titleText` to save. It also expects `doneButton` to stay enabled after a save, which means the add button should not be tied to the input at all. I'll add a `btnSave` field to `ActivityNotesBinding` that points at the same `titleText` view and have the watcher use it. The binding constructor has many callers, so I'd rather not change its signature. A separate name also makes the watcher's intent readable.

A test should cover these cases: the save button is disabled when the input is empty, it becomes enabled after text is set, a saved note is stored and listed, and editing an existing note updates that note rather than adding a second one.